The Google Billing V4 payment screen reads the init config and the logged-in user from its own holder, while SDK init and login store them in the shared user-data store that the V5 screen and the user center already read. On the V4 path this can leave the single-game flag, the ad pay-report switch and the user's uid missing or stale. A logged-in user can then be told they are not logged in, or the wrong verify type is used. V4 should read the same init and user data as the rest of the SDK.

Right now GoogleBillingV4Activity takes `isSinglePlayerGame` and the `getAdZhifuSwt()` switch from `SdkDataHolder.initData`. It checks `SdkDataHolder.currentUser` for null before creating the order, and takes the uid from `SdkDataHolder.currentUser.getUid()` once the order number comes back. The init entry point in QuickGameManager writes `UserDataManager.initData`. GoogleBillingV5Activity and the bottom-bar click handler now read `UserDataManager.initData` and `UserDataManager.userData`. So V4 is the one payment path still pointed at a separate holder, and that holder is probably filled elsewhere, or not at all.

I could keep `SdkDataHolder` and copy values into it after init and login. That still leaves two copies that can drift apart, and I would have to find every write site. It is simpler to point V4 at the same `UserDataManager` fields. `currentUser` maps to `userData`, and `initData` maps to `initData`. The rest of the flow stays as it is: the "subs" check, the pay-report call, and the billing-flow callback. The import changes to match.

Edge cases. The null-user branch in the `SkuDetails` success callback still has to report "user is not logged in" through `presenter.view` when `userData` is null. The uid read in the order-created path has no null guard of its own. V5 falls back to an empty string instead, so that spot still needs a look. After this, I need to search for any remaining readers or writers of `SdkDataHolder` before deciding whether it can go. A test should cover three things: that V4 takes the single-game flag and the pay-report switch from the init data stored by init; that the uid it uses equals the stored user's uid; and that with no stored user it reports the not-logged-in error.